The group member list and the group info header import `InitialAvatar` under the alias `Avatar`. A reader sees `Avatar(...)` and can't tell which component is actually drawn without checking the imports. Call the composable by its real name, with the same appearance and behavior.

This file imports `app.ui.components.InitialAvatar as Avatar`, and `MemberRow` calls `Avatar` with the display name (falling back to "?"), a 44.dp size, and `avatarUrl`. The group info screen uses the same alias for its 64.dp header avatar. The alias hides the component's real name, makes searching for `InitialAvatar` usages miss these call sites, and could be confused with any other composable named `Avatar` in the project. The fix is to drop the alias and call `InitialAvatar` directly. The arguments stay the same, so nothing changes visually.

Other screens probably use the same aliased import, so I should search for `InitialAvatar as Avatar` across the project and handle them together. I also need to confirm that no file imports both the alias and a separate `Avatar` symbol. There is no logic change, so a successful compile plus existing screenshot or UI tests of the member row and header should be enough.